The network error listeners, RegistrationErrorListener among them, are written against cryptic types such as b.a.b.q.ErrorListener and b.a.b.v with a callback named a. Nobody can read or maintain them that way. They should use Volley's readable public API names. The failure reporting to callbacks must behave exactly as it does today.

RegistrationErrorListener implements an interface referred to as b.a.b.q.ErrorListener and overrides a(b.a.b.v error). It logs the error message under RegistrationApi.TAG and calls onRegistrationResult with "666", false and a null id. What those short names mean is unclear from the code alone. That makes the class hard to read and ties it to names that may not match the Volley library the project builds against. The same pattern runs through the other error listeners and the request classes. EventRequest and TimeRequest, for example, extend b.a.b.a.m and override q() for their form parameters.

I'll switch every one of them together to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and StringRequest with getParams(). A partial switch would leave mismatched types at the places that pass these listeners into requests. Those call sites, and any remaining short-named imports, still need a look. The method bodies stay untouched.

A test should confirm two things:
- a VolleyError reaching onErrorResponse produces the callback with "666", false and null;
- getParams() still carries the form parameters the request classes set, such as eventId.